Spline-smoothed curves lose points. An open Hermite curve never outputs its first input point, so it starts one sample late. A span shorter than about two tolerance steps outputs nothing at all, not even its end point. As a result, a spline corridor for a very short shot can come out empty. Every span should keep its end point, and open curves should start exactly at their first point.

The per-span sampler in HermiteSpline sets `num` to the Manhattan span length divided by tolerance, truncated. It loops `i` from 1 while `i < num`, which skips t = 0 so joined spans do not repeat a point. That has two effects. First, the first input point of the whole curve is never emitted, and the old comment admits this. Second, when `num` truncates to 0 or 1, the loop never runs, so the span emits nothing and its end point vanishes. A shot of a few millimetres at a 5 mm step hits exactly this.

I'll clamp `num` to at least 2, so a tiny span still yields t = 1, its end. I prefer this to special-casing short spans. I'll also have the setup push `pts[0]` itself, but only when the curve is open. A closed curve's last span probably already ends back at the first point, so adding it there would duplicate it. The same two fixes go into HermiteSpline3D, and the clamp also goes into BezierCubicSpline3D. A test should build a spline corridor with a 7 mm shot and check that its point list is not empty.